The asset form widgets open a Realm instance for the record they edit and never release it, so instances pile up as rows are rebuilt or leave the screen. They should free it while off screen and, on return, still edit the same record.

Today the photo widget, like its siblings, gets realmUI from Realm.getDefaultInstance() while it is built and looks up asset by CommonID, the maintenance IDX and ASETNO as AsetID. Nothing ever closes that instance, so every detached widget keeps a Realm open. I want to tie the lifetime to the window. On detach I close realmUI and null it. On attach, only if it is null, I open a fresh instance and run the same query again. The old asset object belongs to a closed Realm and cannot be used, so it has to be replaced, not just kept.

The null guard matters. On the first attach the instance from construction is still open, so nothing is reopened. I apply the same pair to the other widget types. Where their listeners captured a final copy of the record, they must read the field instead, or they would keep writing through the stale object. Here I still need to check that the photo and barcode paths read asset and realmUI from the fields. I also need to see whether a photo result can arrive while the widget is detached and realmUI is null. A test should detach and reattach a widget, then confirm that a later write lands on the same CommonID/Idx/AsetID record and that no Realm stays open after detach.